Setter methods in data-binding classes such as LiveBottomBtnBinding2 and AnchorCardBinding end by calling a method named only `a` with a property ID. It is unclear what `a` does. These calls should say plainly that observers are being told a bound property changed, so the code is readable and easy to maintain.

Each setter in LiveBottomBtnBinding2 sets a bit in dirtyFlags inside a synchronized block, so 0x4L, 0x2L or 0x1L. It then calls `a(n)` with a property ID, 1, 15 or 17 here, and finally calls super.requestRebind(). This is the standard generated binding setter pattern, and the call between marking the field dirty and rebinding is where the property-change notification belongs. The name `a` hides that intent. I will call notifyPropertyChanged with the same IDs. Before that, I still need to confirm that the base class exposes notifyPropertyChanged(int) and that `a(int)` does the same thing, so that behavior does not change.

The same pattern appears in AnchorCardBinding with ID 18, and probably in other binding classes, so I will fix all of them together rather than keep an alias. The dirty flags, the IDs and the rebind order stay the same. A test should set each field and check that an attached OnPropertyChangedCallback receives the matching ID and that a rebind is then requested.